Choosing an avatar from the album on the user info screen does nothing, or fails outright, because the request code used to start the picker is larger than the 16-bit range that FragmentActivity accepts. Picking an avatar should start the album and deliver the chosen image back.

UserInfoActivity starts the album picker with REQUEST_CODE_CHOOSE set to 100001. Its onActivityResult handles a result only when that code and RESULT_OK both match. FragmentActivity accepts only request codes that fit in the lower 16 bits. So 100001 is rejected, or never comes back as the value onActivityResult compares against. The avatar flow breaks before any image reaches the activity.

The simplest fix is a code under that limit. 10001 keeps the look of the current value and stays within 16 bits. I'm not moving the screen to the Activity Result API. That would touch the picker call site and the onActivityResult logic for a one-value problem. I'll also note the 16-bit limit in the KDoc so the value isn't raised again later. Other screens probably need a check for oversized request codes too. A Robolectric test should open the album from UserInfoActivity, return RESULT_OK with an image under the started intent's request code, and check that the result is handled.